The generated DI component classes validate their inputs through a helper class whose name and method names (YUYO0UYU_2 with UYOO, U0YO0YUUOO and Y0UOY) say nothing about what they check. Anyone reading UserComponentImpl, DaggerGroupComponent or DaggerVideoShowComponent has to lean on comments to learn that a method means "must not be null" or "builder setter must have been called". These checks should use the standard Dagger precondition calls, so the code reads like ordinary Dagger output and fails the way Dagger users expect. Behaviour should stay the same: same null rules, same messages, same check order.

Today the providers in UserComponentImpl for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and ActivityProvider each return their value through OUUUYO.UYOO.YUYO0UYU_2.UYOO. It passes the value together with the text "Cannot return null from a non-@Nullable component method". The Builder setters setAppComponent and setParentComponent store whatever U0YO0YUUOO returns for their argument. build() calls Y0UOY on userModule and applicationComponent, each with its class, and then calls the constructor. The comments next to these calls are the only place that says what each one does: a non-null check with a message, a plain non-null check, and a check that a required builder field was set.

The trouble is that the helper's names are unclear, so the meaning of every call depends on comments that can drift. One of them already has. The comment above the IRepositoryManager provider talks about the parent's logUtil() while the call is on repositoryManager(). Dagger ships dagger.internal.Preconditions for exactly these three jobs. checkNotNull(value, message) covers the provider case, checkNotNull(value) covers the setters, and checkBuilderRequirement(value, Class) covers build(). Each of these returns or throws in the usual Dagger way, and the name says what is being checked.

I could wrap the unclear helper with better-named methods, or use Objects.requireNonNull. Requiring non-null would handle two of the three cases, but it has nothing that fits the builder check and its "set the missing module" wording. A wrapper would keep an extra layer that only hides the names. Preconditions is already what Dagger code relies on, so using it directly makes these classes match the rest of the generated output. I keep each message string exactly as it is. I also keep the check order in build(), which is userModule first and then applicationComponent here, and the module before the AppComponent in DaggerVideoShowComponent. The constructor argument order stays as it is too.

For edge cases, a null passed to a setter should still fail at the setter and not later. A build() call with a setter skipped should fail in build() before initialize runs, which the existing comment says is the intent. A provider whose parent method returns null should fail at get() and carry the message. The exception types from Preconditions are probably what the old helper threw as well, but I should confirm that before relying on it in any code that catches them. ActivityProvider.getInstance() is a static call rather than a component method. It keeps the same message, which is odd but not something to change here.

The import of dagger.internal.Preconditions goes into each affected file. The Y0O0UY0YYY.Y0UOY.Y0UOY_2 import stays, because the providers still implement that interface. The same replacement applies to DaggerGroupComponent and DaggerVideoShowComponent, along with comments there that name the old methods. I should also search the project for any remaining calls to YUYO0UYU_2 in other components, and check whether anything else depends on the helper class before deciding whether it can go.

A test should build each component with both setters and check that injection still works. It should pass null to each setter and expect an immediate failure. It should call build() with one setter skipped and expect a failure whose message names UserInfoView or AppComponent. It should also stub a parent component method such as gson() to return null and check that get() throws with "Cannot return null from a non-@Nullable component method".